The work-sheet item edit dialog's list adapter still binds rows through the old `ListViewHolder` from `app.common.adapter`. Meanwhile its base adapter, `app.support.BaseListAdapter`, and a sibling dialog use `app.support.ViewHolder`. This dialog should follow the same support-library holder so the adapter code stays consistent and compiles against one API.

This `DialogEditWorkSheetItem` extends `BaseWorkSheetDialog`. It already imports `app.support.BaseListAdapter`, but its adapter's `bindItem` override takes `ListViewHolder` from `app.common.adapter`. The other `DialogEditWorkSheetItem`, the one extending `BaseDialog`, is moving its `ItemAdapter` from `SimpleListAdapter` to `BaseListAdapter` and already imports `app.support.ViewHolder`. So `bindItem` on `BaseListAdapter` probably expects `ViewHolder`, and a `ListViewHolder` parameter would no longer override it.

The smallest fix is to swap the import and the parameter type. I don't want to wrap or adapt the old holder. The body calls `setText` for `R.id.name_tv`, `unit_tv` and `origin_tv`, plus possibly more calls further down. I still need to check that `ViewHolder` offers the same `setText(int, CharSequence)`-style methods for every call in the body. I should also search for other remaining `ListViewHolder` users before dropping it. A quick check is that the dialog compiles, and that opening it shows the item name with its prefix, the unit, and the formatted origin quantity in each row as before.